The network error paths in ProjectTrackerFragment and ApproveMilestoneCallback pass `projectMangerActivity` to `CommonMethod.showAlert` through an `as Activity?` cast, and in the fragment also a `!!`. The casts are noise, probably draw redundant-cast warnings, and the `!!` can turn a missing activity into a crash on a path that only exists to tell the user about a connection or server problem. I want these alert calls to pass the activity directly and consistently, with behaviour otherwise unchanged, and without unused imports left behind.

In ProjectTrackerFragment there are three request handlers with the same failure branch. When the label response is available, it shows either the "please check your internet connection" text or the "something went wrong" text through `CommonMethod.showAlert`. The activity argument is written as `(projectMangerActivity as Activity?)!!`. ApproveMilestoneCallback does the same with `fragment.projectMangerActivity as Activity?` for the server's error message, the expired-session text, and the same two network texts. `projectMangerActivity` is probably already declared as an Activity subtype, so the upcast does nothing. The callback already passes a nullable value without `!!`, so `showAlert` evidently accepts what it is given.

My plan is to pass `projectMangerActivity` directly at every one of these call sites, in both files. Once the callback no longer needs `android.app.Activity`, I can drop that import. In the fragment, the import probably stays if other code uses `Activity`, but I need to check before removing it. I'm not adding a helper for the repeated alert block. That would be a larger refactor, and this change should stay a mechanical cleanup.

The edge case is the `!!` in the fragment. If the property's type is non-null, removing it changes nothing. If the property is nullable and null at that moment, the old code threw an NPE, and the new code hands null to `showAlert`. I still need to look at how `showAlert` handles a null activity. Beyond that, a compile check is the main test. A manual run of each failure branch, with no network and with a server error, should confirm the same alert text still appears on the same screen.